Once a job is printed, its record stays in the store indefinitely, so a job the shop queues again is always treated as a duplicate and never prints again. Printed records should last about seven days. After that, a re-queued job should print normally, both when it arrives through a batch pickup and when it is fetched as a single job.

Right now fetchJob validates the id and then returns DUPLICATE whenever store.hasRecord(jobId) is true. handleBatch goes straight to PrintJobProcessor.runBatch. Nothing ever ages records out, so a job printed long ago blocks any reprint. The fix I want is to call store.deleteExpired at the start of each pickup. In fetchJob that call goes before the hasRecord check, so an expired record is gone before it is looked up. I place it at the entry points rather than adding age logic to every lookup. The batch processor probably does its own duplicate checks, and this keeps them unchanged. The retention window itself sits in deleteExpired, and I still need to look at how it compares timestamps against seven days.

I also document the seven-day rule on handleBatch. For the test, I insert a printed record from eight days ago, queue the same job again, run JobWorker, and assert that the shop reports its status as "printed".